Several activities, including the splash screen's Chrome fallback, build intents from hard-coded platform strings such as "android.intent.action.VIEW" rather than the framework constants. This is harder to read and easy to mistype without the compiler noticing. These literals should become the framework constants, with no change in behaviour.

In SplashMain's catch block, reached when Chrome is unavailable, the fallback intent comes from FallbackIntentFactory.create(e, "android.intent.action.VIEW"). It then gets a custom-tabs bundle, the instant-apps extra and the quera_link data. The raw string carries the same value as Intent.ACTION_VIEW, so swapping in the constant changes only readability and compile-time checking. Intent is probably already imported here, because the line just above uses intent. I am leaving the "android.support.customtabs.extra.*" strings alone, since they are not platform Intent constants.

The same cleanup belongs in the related files. Page2 uses ACTION_VIEW. The pranks activities use ACTION_PICK and ACTION_GET_CONTENT, and one of them needs Context.INPUT_METHOD_SERVICE plus a Context import. The recent-status fragments use ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI, which needs an import. MainActivity can drop its fully qualified android.net.Uri if Uri is imported there, which I still need to confirm. A test only has to check that the fallback intent's action is still Intent.ACTION_VIEW.